The search delegate still uses the old names of the search API: the host listener interface, the callbacks it invokes on the fragment, and the group-by "empty" check. The shared search classes and the fragments that use them (OpportunitiesFragment, OfficesFragment, CompaniesFragment and others) now use new names, with hosts implementing SearchCallback, so the delegate no longer fits them. It needs to follow the new names without changing behaviour. Showing and hiding search should reach the fragment through one shared update notification, not two separate ones, so that search keeps working in every fragment.

Today the delegate keeps the host as a `ResultListener` when the attached context implements it, and logs a warning otherwise. On a menu click it either shows search, calling `onSearchStateChanged` on the listener and `onSearchShown` on the fragment, or hides it, calling `onSearchCleared` and `onSearchHidden`. Saving criteria goes through `performBackgroundTask` with a fixed request code when there is no loader manager, and through `submitRequest` with a `SearchInstanceKey` when there is one. `applyCriteria` forwards to `applySearchCriteria`. `restartSearch` without a loader manager calls `startBackgroundTask`. The grid span logic treats a group-by as applied when `groupBy.isNone()` is false.

The cause is a rename across the search API. The fragments that implement the host side now implement `SearchCallback` instead of `ResultListener`. The criteria and state classes also have new member names, for example `textQuery`, `field`, `toSql` and `setSortFields`. The delegate is the hub that calls into both sides, so every call site here has to match the new names. Otherwise the callers and the delegate no longer fit together. The fragment callbacks become `onSearchUpdated`, `saveData`, `dispatchError`, `onCriteriaChanged` and `onSessionChanged`, and the group-by check becomes `isBlank()`. Some of these names are unclear for what they do; `dispatchError` in particular carries a key that extends `CommunicationError`. I keep them as the interface defines them and do not reinterpret them here.

I keep this as a straight renaming and change no logic. An adapter layer that keeps the old method names and forwards to the new ones would add a second vocabulary for no gain. The request codes -2080374783 and -2130706428 stay as they are, and so do the choice between loader manager and background task, the order of the listener calls, and the rule that the listener hears about criteria only while search is visible. The one real change in shape is that show and hide now both call `onSearchUpdated`. In both branches `searchVisible` is assigned before that call, so a fragment can read the field to tell which case it is in. That ordering must be kept.

Edge cases stay where they were. If no listener was attached, the menu path still dereferences `listener`, as it does today, and the warning text still names `SearchableActivityListener`. `searchCriteria` may be null in the span calculation, and the null check still runs before `isBlank()`. Any group-by still forces one column over the landscape halving.

Outside this class, the `SearchFilterCallbacks` interface has to declare the new method names. The single update method replaces the show and hide methods. Every implementer then needs to be updated, and the ones that behaved differently on show and on hide probably need to branch on `searchVisible`. The group-by type needs `isBlank`, and `CompaniesFragment`, `OfficesFragment`, `OpportunitiesFragment` and any other hosts need to implement `SearchCallback`. I still need to check that no remaining code imports the old listener package path.

A test should pin down the following. A menu toggle sets `searchVisible` before exactly one `onSearchUpdated` call in each direction, with `onSearchStateChanged` or `onSearchCleared` going to the listener as before. Saving picks `saveData` with the fixed code when the loader manager is null, and `dispatchError` with a key holding the instance id and criteria otherwise. `applyCriteria` always calls `onCriteriaChanged`, and notifies the listener only while search is visible. `restartSearch` without a loader manager passes false, the code, the instance id and the state. Finally, the column count for blank and non-blank group-by values matches the current behaviour.